The contact info screen no longer lines up with the shared UI components and its view model, whose names have since been unified. The other account screens, such as address book, account delete and credentials change, are being brought in line, and contact info has to follow so the module builds again. The screen's behaviour should stay as it is. While there are unsaved changes, the app bar shows Cancel and Save in place of the title. Address search and info actions go to navigation, and everything else goes to the view model. After a save, a one-time confirmation dialog appears, then the screen navigates back.

Today the nav entry collects `viewModel.uiState` with `collectAsStateWithLifecycle` and wraps the screen in `FeedbackHost(viewModel)`. Form actions are handled in a `when`. `FormAction.SearchAddress` opens address search and `FormAction.ShowInfo` passes `action.info` to `onShowInfo`. Anything else falls through to `viewModel.doFormAction`. The app bar crossfades on `uiState.isHasChanges`, and the back button is `AppBarBackButton(backNavigation)`. Cancel and Save are `AppBarAction`s. The saved dialog is gated on `uiState.isChangesSaved`. All of these names come from shared code and the view model, and those are being renamed across the project. Neighbouring screens are moving to `BackNavigationIconButton(action = ...)`, `AppBarTextButton(text, onClick)`, `UiStateSourceProvider` and `viewModel.state`, so this file has to move with them.

I am doing a straight rename to the new vocabulary rather than adding compatibility aliases in the common module. The sibling screens are moving to the same names, and aliases would leave two spellings for every component. The imports change to `AppBarTextButton`, `BackNavigationIconButton` and `UiStateSourceProvider`. `FeedbackContainer`, `DefaultAppBar` and `NestedScaffold` stay as they are. `BackNavigationIconButton` now takes a named `action` parameter, matching its use elsewhere. `fillFieldsList` now names its handler parameter `doFormAction` instead of `formActionHandler`. The state flags drop their `is` prefixes and become `hasChanges` and `changesSaved`. I also update the comment that names the `AnimatedContent` key so it stays accurate.

On the view model side, `uiState` becomes `state` and `doFormAction` becomes `onFormAction`. The post-save callback becomes `clearChangesSaved`, and cancel becomes `clearHasChanges`. These names describe what happens to the state rather than the user gesture. `onSaveChangesFeedbackShown` keeps its order: it clears the saved flag first, then calls `backNavigation()`. That order is what keeps the dialog to one appearance per save, and the comment above the `AlertDialog` relies on it. Save still points at `saveChanges`.

The form action routing needs the most care. In the new action set, the arm that opened address search matches `FormAction.Submit`, and the info arm matches `FormAction.ShowError`, whose payload is `message`. I still need to check in the form module that `Submit` is what the address field emits now. If submitting the form also produces `Submit`, this arm would catch it and send it to address search instead of the view model. Likewise, `ShowError.message` has to be the same text `onShowInfo` used to get. Because of the `else` branch, any action I mismatch here would silently reach `onFormAction` rather than fail to compile.

Some behaviour is guarded by the structure itself and must survive the rename. Cancel and Save are composed only inside `if (hasChanges)`, so they cannot fire on an unchanged form. The title is blank while changes exist. Both dismissing the dialog and pressing OK call the same callback. Collection still pauses below STARTED, so a save finishing in the background is picked up on return. Other screens in the module that use `AppBarAction`, `AppBarBackButton`, `FeedbackHost` or the old view model names probably need the same treatment, and I'll search for them.

A test should pin down the routing and the dialog. It should check that address search and info actions reach the navigation callbacks, with the message passed through, and that other actions reach `onFormAction`. It should check that Cancel and Save appear only when `hasChanges` is true. When `changesSaved` is true, the dialog should show, and closing it should call `clearChangesSaved` before navigating back exactly once.